The WebDAV source's Moshi adapter still refers to the source's username property by its old name, userName, so it no longer matches the other disk-source adapters. It needs to follow the rename so the project builds and WebDAV sources keep loading and saving their username unchanged.

The WebDAVSource adapter reads the JSON "username" key into a local userName and passes it to the constructor as userName = userName. When writing, it emits value_.userName under "username". The source classes are moving to a property named username, as in the Baidu, M139, Ali, Guangya and M115 adapters, so both of these references have to follow. I am keeping the local variable and the JSON key name "username" as they are. That way only the Kotlin-side name changes and stored WebDAV configurations keep the same shape. The constructor argument becomes username = userName, and the writer reads value_.username.

Because the value is nullable, a test should round-trip a WebDAVSource with a username and another with null. It should check that "username" is written and read back the same way as before. The SourceListAdapter also reads item.userName / item.username for the M123 and 189-style entries, and it probably still needs a check that each class uses the name it actually defines.